When the app under test starts a service, Robolectric only records the start and never runs it. Work that the app hands to an IntentService or another service is silently skipped, so flows that depend on it stall or never finish. The driver that steps the app through its screens should also run any service the app starts, so that background work actually happens during a run.

Today StartApp's settle loop idles the main looper. It starts whatever activity-for-result the app queued and finishes or destroys activities that are finishing. It never looks at started services. Robolectric just records the start intent, so getNextStartedService piles up and the service's work never runs. Any screen waiting on that work waits forever.

I'll pull the next started service inside the same loop and set moved when I find one. That way a service that queues another activity or service gets another pass. I resolve the class from the intent's component. If it's an IntentService, I use buildIntentService with create, handleIntent and destroy, since the intent must actually be handled and the service then stops. Any other service gets create and startCommand. I handle one service per pass, not all of them, which keeps the loop's existing stepping. A ClassNotFoundException becomes an IllegalStateException. An intent with no component would probably throw, which still needs a look. The backend's await loop gains draining of all started services each round, so waiting on a condition also runs services. A test should start an IntentService from an activity and check that its effect is visible once the loop settles.